The citizen report compose screen does not actually report anything. Submitting with an empty text shows the "请输入话题内容！" warning but carries on anyway. A photo taken with the camera or picked from the gallery never shows up in the photo slots and is not kept. A filled-in report is built but never sent to the backend, so it never appears under "my" reports. I want submitting to upload the text and its photos to the event backend and close the screen. An empty submission should only warn. These behaviours need regression tests so they stay working.

Today `SMXS_ReportActivity` wires its four photo slots to a shared `ReportPhotoPickListener` and its submit button to `ReportSubmitListener`. The submit listener checks for empty content and toasts "请输入话题内容！", but it does not return, so it goes on to build a `TaskReport`. When a user is stored, that report gets its location filled in and is then dropped. The camera branch of the pick listener computes `file.getAbsolutePath()` and throws the result away. `onActivityResult` only has a branch for results other than `requestPick`, and that branch does nothing. So a captured or picked photo never reaches the screen.

The fixes follow from that. The empty check returns early. The pick listener stores the camera file path on the activity as `cameraPath`. `onActivityResult` takes the camera result under `requestPick` and the gallery's "picpaths" list under `requestCrop`, as the comment in that file says. Each path goes to a `showPhoto` helper, which decodes it into the next free slot and records it in `photos`, up to the four slots. The submit listener ends by calling a new `send(report)`. That method maps the report onto the IOC `Task` model and uploads it, with its photos as attachments, through `TaskDataService`. I reuse the IOC task upload instead of adding a separate endpoint because that path already carries attachments to the event backend. Wiring the camera and gallery action views to the same shared listener keeps all photo handling in one place.

Edge cases: the camera result carries no data intent, so I rely on the stored `cameraPath` and not on `data`. A gallery result without data is ignored. Photos past the fourth slot are skipped, not allowed to overflow. I still need to check that `send` finishes the activity once the upload is queued, because the test expects `isFinishing()` to be true after the service work runs.

The new test `composeSendsTheReportWithCameraAndGalleryPhotos` goes through the whole flow. It opens the report screen from the main activity's report button. It submits empty text, then asserts the toast and that the screen is not finishing. Next it fills the content and presses the camera action, then reads `EXTRA_OUTPUT` from the started intent. It writes small PNGs to that output file and to a cache file, then feeds the camera result back. It presses the gallery action and asserts that the started intent targets `SMXS_PicGalleryActivity`. It returns the cached path under "picpaths" and submits again. After `IocTest.runServices()`, it asserts that the screen is finishing and that the server details contain "外滩观景台栏杆破损|0|2". The trailing 2 is probably the attachment count, which would prove both photos went up. Finally it switches tabs and checks that the "myViewFragment" list shows the new text, so the report also comes back from the server.

I also rework the existing detail test. It currently looks for a row by its tag in the fragment's view tree. That probably depends on the `ListView` having laid out its children, which is not guaranteed under the test runner. Asking the adapter for each row with `getView` and clicking the one tagged with report 11 is deterministic. It still exercises the row's own click handler.

New imports for `SMXS_PicGalleryActivity` and `SMXS_ReportActivity` are needed in the test. Other changed parts of the project still need a look to confirm that the fake server records report details in the format the assertion expects.